When a user steps to the next or previous filter preset for a track, the logged preset-change event records the preset's key rather than the identifier of the filter that is now selected. Analytics should show which filter the user actually landed on.

In FilterPresetController, the branch for i == 3 calls presetAt.selectNext() and the branch for i == 1 calls selectPrevious(). Each then casts trackProvider.eventSource to EventRecorder and calls Converters.logPresetChange with presetAt.presetKey and the selected track. The key probably names the preset group and stays the same whatever is selected inside it. So every next or previous step logs the same value, and the event cannot tell which filter was chosen. The fix is to pass presetAt.selectedFilterId. Because the call comes after selectNext or selectPrevious, it should carry the new selection.

Both branches need the same change. The return of getDisplayName stays as it is. logPresetChange's parameter type probably has to match selectedFilterId, so that is worth checking, along with any other callers. A test should step forward and back, including past the ends if selection wraps, and confirm that each logged id matches the newly selected filter.